The custom dialogs configure their windows with bare numbers: 1024 for the fullscreen flag, 0 for a transparent background, -1 for the layout size, and in some places 1 for the no-title feature. Comments have to explain what each number means. These values should be written as the named Android platform constants, so readers can see the intent without decoding magic numbers. Behaviour must stay the same.

In RequestErrorDialog the window setup requests Window.FEATURE_NO_TITLE, then calls setFlags(1024, 1024), sets ColorDrawable(0) as the background and calls setLayout(-1, -1). Two comments explain that 0 is transparent and -1 is MATCH_PARENT. I will swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so the window behaves exactly as before. Then the comments can state intent and stop translating numbers. This needs imports for Color, ViewGroup and WindowManager. The call order stays the same. requestFeature still runs before setContentView, as the existing comment requires, and so do the flags, background and layout calls.

The same numbers appear in CommonDialog, WaitingDialog, TextSizeDialog, ConfirmDialog, WarningDialog2 and WebLinkDialog. Some of these also use requestFeature(1), which should become Window.FEATURE_NO_TITLE. I'll update them all so the dialogs stay consistent, and I'll check each file's imports; WarningDialog2 already imports Color, for example. No behaviour changes, so there is nothing new to test. A quick check that each dialog still shows fullscreen, transparent and untitled is enough.